Activity code expects the application's companion to expose connectivity and lifecycle state: whether the app is in the background, whether it is online, whether network checking is on, and the shared connectivity receiver. Today these members are missing, so those callers cannot use them.

The companion of LivedoorNews already holds a shared networkChecker and a few helpers, such as the no-op setNoopFlag. It does not track whether an activity is paused or whether the device is online, and it gives no way to start or stop the checker. MainActivity and other callers reach for these under several names. For example, they use both onActivityResumed and onResumeActivity, and they reach the companion through an instance. The same approach of serving callers by the names they already use is being applied in the UI, dialog, resource and config code, so I keep it consistent here rather than rewriting every call site.

isBackground gets a private setter, so only the pause and resume hooks change it. online starts true and networkCheckEnabled starts false. resume and pause forward to the checker's startListening and dispose. I still need to confirm those exist on NetworkChecker and that calling dispose and then startListening again works. Whether anything reads networkCheckEnabled also needs a look. Tests should pin down these points: the default values; isBackground turning true on onActivityPaused and false on either resume name; and connectivityReceiver and instance returning the same shared objects.